Loading the catalog can crash callers instead of failing cleanly. `getCatalog` is declared to return a `Result` with a `DataError`, but if any database read or mapping step throws, the exception escapes to whoever asked for the catalog. Callers that only check for `Result.Error` are then caught off guard. Any failure while reading or assembling the catalog should come back as a database error result, and be logged so the cause can still be found. Successful loads must build exactly the same catalog as before.

Today `getCatalog` runs a straight sequence of reads with no error handling around it. It reads the `CATALOG_METADATA` row and passes its version, possibly null, to `Version.fromString`. It then loads media, sound banks and categories, and one-shot and ambience effects, resolving each effect's category with `SoundEffectCategory.DEFAULT` as the fallback. After that it loads scene collections and the victory segment durations. Scenes come last, assembled from the already-mapped collections and effect lists. Only the final `Result.Success(Catalog(...))` produces a result. Any exception from a DAO call, a `toDomain` mapper or `Version.fromString` therefore leaves the function as a thrown exception. The signature promises `Result<Catalog, DataError>`, so callers are right to expect a failure to arrive as `Result.Error`, and right now it doesn't.

The cause is structural: nothing converts exceptions into the error branch. The cleanest fix is to make the whole body a single expression, `return try { ... } catch`. The success path yields `Result.Success(Catalog(...))` as the last expression of the try block. The catch logs through `logger.e(TAG, "Failed to get catalog", e)` and yields `Result.Error(DataError.Database.UNKNOWN)`. I'm assuming the class already has that logger and `TAG` and that `DataError.Database.UNKNOWN` exists, as the sibling reads probably use them. That still needs a quick check before I rely on it.

I considered wrapping each DAO call separately, or returning partial catalogs when one table fails. The existing design gives no hint that a partial catalog is meaningful. `Catalog` is built positionally from all nine pieces, and scenes depend on the earlier lists, so a failure anywhere makes the whole result unusable. One guard around the whole body matches that all-or-nothing shape. I also prefer a plain `catch (e: Exception)` over `runCatching`, which catches `Throwable` including `Error`s that shouldn't be turned into a data error.

Inside the block nothing about the assembly changes. The order of steps stays the same, because the scene step needs the collections and effect lists first. The linear `find` lookups, the `filter` semantics for scene effects and the `associate` behaviour for duplicate segment ids all stay as they are. The argument order passed to `Catalog` is untouched, and I'll move the existing comments into the block with their code. I'll reword the comment that currently says there is no try/catch, since that stops being true. One edge worth noting is the missing metadata row. Null still goes to `Version.fromString`; if that throws on null, the caller now gets `Result.Error` instead of an exception. That is consistent with the intent.

No other file needs to change for this. Callers already have to handle `Result.Error` because of the return type. It may still be worth a look at whether any caller wrapped `getCatalog` in its own try/catch to work around the old behaviour. Such a guard would become redundant but harmless.

Tests should pin down both sides. With fake DAOs returning normal rows, the result should be `Result.Success` with the same catalog contents as before, including default categories and collections for unmatched ids. Then one DAO, for example `sceneDao.getAll`, should throw. The result should be `Result.Error(DataError.Database.UNKNOWN)` with no exception reaching the test, and the logger should have received the failure. A second failing case from a mapping step, such as a malformed version string, should confirm that mapping exceptions are covered too and not just DAO ones.